In GameCanvas, the method that steps the golf ball through flight and rolling until it stops, leaves the map or reaches the target is named `frame`. That name suggests per-frame rendering or a game-loop tick, not a full shot simulation, so anyone reading `simulateShot` or the comments that mention "frame" is misled about what happens. The wanted outcome is a name that says what the method actually does. Every comment that refers to it by the old name should be updated to match. Behaviour must stay exactly the same, since this is purely about readability.

Today `simulateShot` computes the angle from `from` to `to` and sets `aimLocked` from `isOnGreen(from)`. It then calls `frame(...)` with the angle in place of `to` and a fixed time step of 6553 in place of `unused`, clears `aimLocked`, and returns the result. The comment above `frame` already says it steps the ball through flight and rolling until it stops, leaves the map or reaches the target, and returns an outcome code. So the name is the only thing wrong. In a Canvas/Runnable class, "frame" reads as a paint or tick hook, and that makes the comments around `frictionTable`, `lastSlide` and `aimLocked` confusing.

I'll rename it `simulateBallMotion`. It pairs with `simulateShot` and describes the stepping loop. Something like `stepBall` would suggest a single step, which is wrong because the method runs to completion. The signature and parameters stay untouched: unitType, index, shotSpeed, pos, heading, mirrored, holdState, isAuto, checkPath, isVisible, initOnly, timeStep. The method is private static, so the rename is contained to this class.

Besides the call in `simulateShot`, three comments name the method and need updating. These are the `frictionTable` note ("seven terrains for each unitType of …; applied at a bounce"), the `lastSlide` note about `prepareSlidePush` setting the push and the roll applying it, and the `aimLocked` note in `simulateShot`. That last one warns that an exception from the call would leave `aimLocked` set. I'll keep the warning as it is, only with the new name, because the behaviour doesn't change. The longer name pushes the call in `simulateShot` past the line width, so I'll rewrap the arguments. I'll also search the rest of the file for other callers or textual mentions of `frame(`, to be sure nothing else still uses the old name. I need to watch that the search doesn't hit unrelated uses of the word "frame", such as animation frames or sprite frames, which must stay as they are.

Since nothing behavioural changes, the check is that the class still compiles and that shot outcomes are identical. A test calling `simulateShot` with a fixed start, target and speed should return the same outcome code, and leave `aimLocked` false, before and after the rename.